In precise matching, the answers to the extra questions asked after the six fixed ones are not submitted properly. They all go under the first record, use the wrong fields, and include the fixed answers. Each extra answer should arrive as its own record with its answer, question id and type.

When more than six answers are stored in Const.user_Ans, the current loop runs i from 0 up to size-5 (exclusive). That starts inside the fixed answers instead of after them, so it picks up the fixed answers and misses some of the extras. Every iteration also posts under "record[0]", so the values pile onto one key instead of forming a list. The split fields it reads are indexes 3, 2 and 1. That looks one position off, since each entry probably holds type, quesId and userAnswer at 0, 1 and 2. I still need to confirm that order where the extra answers are written, and that the six fixed ones always occupy the first slots.

I'll loop from index 6 to the end. Each entry becomes record[i-6] with userAnswer, quesId and type taken from split[2], split[1] and split[0]. This gives zero-based, gap-free records, and the existing size > 6 guard still skips the block when there are no extras. A test should answer two extra questions and check two things on the stored record's answers. The first entry's userAnswer should be the chosen text, "成绩下滑". The second entry's quesId should be 2, so order and per-index separation are both pinned.